A few arithmetic expressions in PlayerUIUpdater carry casts that add nothing: a double cast ahead of a division by 1000.0, double casts around a width and scale before ceiling, and an int cast on a difference of two ints. They clutter the position and cover-layout code and draw redundant-cast warnings. The casts should go, and the reported video position and the cover widths and heights must stay exactly as they are now.

The position notification divides curPosition by 1000.0. That literal is already a double, so the division happens in double arithmetic with or without the leading cast, and timeInSec comes out the same, for example 12.5 for 12500. The bottom cover height subtracts topMargin, an int, from videoSize.y. videoSize is probably a Point with int fields, so the outer int cast does nothing. That is worth confirming, but if y were wider than int the assignment into the int coverHeight would not compile anyway.

The right cover width needs the most care. The ceiling only rounds 301 / 2.0 up to 151 if the division is floating point. topMargin is computed from getHeight() / scale and then cast to int, which suggests scale is a float or double, but I still need to check its declared type. If scale is a double, dropping both casts leaves the result identical. If it is a float, the division runs in float precision before Math.ceil widens it, and a quotient that falls almost exactly on an integer could ceil differently than before. If scale turns out to be an int, the casts are not redundant and must stay. A test should pin the odd case, a width of 301 at scale 2.0 giving 151, plus an exact case such as 300 giving 150. It should also check that the millisecond-to-second conversion is unchanged.